The job tests each read and confirm the TipPopupDialog their own way. The tab tests have helpers that only they can use, while the account, mine and setting tests repeat dialog lookups inline. Every job test should share one way to read a tip dialog's text and tap its confirm button, so the suites stay consistent and short.

Today the tab tests' base class keeps `dialogText()`, `confirm()` and `drag()` for its subclasses. AccountActTest has its own private `tip()` that does the same lookup of `dialog_text_tip_a`. MineActTest and SettingActTest fetch `ShadowDialog.getLatestDialog()`, cast views and click `dialog_confirm_tip` by hand. I considered widening TabJobTest, but the activity tests don't extend it. JobTest is the common parent, so the helpers move up there as public statics, along with `drag`, which is generic touch code. TabJobTest keeps `pull`, which calls the inherited `drag`.

In MineActTest the update check becomes `dialogText()` plus `confirm()`. The logout confirmation becomes `confirm()`. The cancel path earlier in that test still clicks `dialog_cancel_tip` on its own dialog, because there is no cancel helper. `dialogText()` keeps its null-tolerant behaviour, which `idleUntil` polling in AccountActTest relies on. The imports left unused in TabJobTest and SettingActTest need removing. Test behaviour itself shouldn't change. The same assertions should pass.